Resource references are spread across separate holder classes (IdRes, LayoutIds, StringIds) next to the generated R class. Code and tests should reference view IDs, layouts and strings through R only, so there is one consistent way to look up resources.

Today FeedScreensTest waits for the Nearby screen's empty state by calling findViewById with IdRes.no_results, while NearbyFragment inflates its layout via LayoutIds and looks up views via IdRes. The same holder classes appear in ModeSelector, MoreLessSlider, ListFragment (which also uses StringIds for menu titles) and NavigationFragment. Several of these files already import R alongside the holders, so two ways of naming the same resources sit side by side. I am moving every call site to R.id, R.layout and R.string, so the holder classes can probably be dropped once nothing else uses them. That still needs a check across the whole project.

In the test, the await condition keeps its meaning. It finds the no_results view in the far NearbyFragment and waits until it is VISIBLE, then asserts that loadingView is GONE. Only the ID source changes. The IdRes import has to go, or it will break compilation once the holder is deleted. R is already imported here. The test itself does not check that the no_results ID the fragment uses is the one the test queries.